The player fragment's code is misleading. Its names say the opposite of what the code does: the method called from onStop and onPause does not resume anything, it tears down or suspends playback. The "paused" flag actually decides whether audio keeps going while the screen is hidden. The "restore state" flag actually controls muting. State handling also compares against bare numbers 1 to 5. Please make the names and state checks say what they mean, and drop casts and imports that are no longer needed. Playback behaviour must not change. This matters so the next person editing lifecycle or playback code does not misread it.

Right now onStop (SDK above 23) and onPause (SDK 23 and below) both call resumePlayback. That method doesn't resume. If isPaused is true, it disables the renderer with player.setRendererDisabled(true). Otherwise it calls releasePlayer. Its own comment says the shutter covers the surface until onVideoSizeEvent hides it. So this is the fragment-is-going-away path, and I'll rename it onHidden. Its two call sites stay where they are and keep their SDK_INT split.

The isPaused flag has the same problem. Its only meaning here is "keep the player alive with the renderer disabled instead of releasing it". That is what you'd want when audio should carry on in the background. I'm calling it enableBackgroundAudio and adjusting the comment to match. I considered keeping a pause-style name and only fixing the method. But the method's branch reads correctly only once the flag names the intent, so both change together.

restoreState is only ever used in the player setup path, and there it is passed straight to player.setMuted. It's a mute option sitting next to fullScreen and thumbnailHidden, so muted is the honest name. The odd "if muted, setMuted(muted)" shape stays as it is. Collapsing it to an unconditional setMuted(muted) would also unmute a player that something else had muted. I'm not changing behaviour in this pass. I'm also renaming showError's parameter from toastText to message, because it goes to activity.showMessage and need not be a toast.

In onStateEvent the switch uses literals 1 to 5, plus a separate check for 5 before it. I'll use ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, which means importing ExoPlayer. The existing labels already pair 1 with idle, 2 with preparing, 3 with buffering, 4 with ready and 5 with ended. Before switching I still need to check that the constants in the ExoPlayer version on the classpath have exactly those values. If any differ, this turns into a behaviour change: the ended branch shows the thumbnail, hides the controller, pauses and refreshes the host, and that would stop firing.

The findViewById casts to AspectRatioFrameLayout, SurfaceView, SubtitleLayout and ThumbnailImage are redundant if findViewById is generic, which depends on the compile SDK level. I'll confirm the build targets a level where that holds before dropping them. The same goes for setAnchorView. Without the FrameLayout cast its argument type is inferred from the parameter. Once that cast is gone the FrameLayout import is unused and should go. I'll also search the project for other references to resumePlayback, since it has package visibility and something nearby might call it.

There's nothing new to test functionally, because the intent is zero behaviour change. The checks that matter cover the lifecycle and the state mapping. With background audio enabled, hiding the fragment should disable the renderer and keep the player. With it disabled, hiding should release the player. Both should hold on either side of the SDK 23 split. Delivering the ended state should still show the thumbnail and controller and pause. Delivering buffering should refresh the host's content. Setting the mute option should still reach setMuted on the player.